The agent profile sheet cannot get its view model from the app component. Its provider code asks Tangle for the sheet's view model, but the hand-assembled ZillowAppComponent does not register that view model's key or a provider for it. Opening the sheet therefore probably fails at runtime instead of showing the agent's profile. The sheet's view model should be wired into the app graph the same way the other feature view models are. It should use the app's existing ZG Graph Apollo client and the IO dispatcher, so the sheet can load and display agent data.

ZillowAppComponent builds the Tangle view model map by hand. One list of keys comes from the generated TangleAppScope_VMInject_Module key factories, and onboarding, propertyCondition, homeComparison and ownerDashboard each add their own viewModelKeys to it, as appSettingsGraph adds its tangleViewModelKeys. The component then associates that list by itself. A matching map pairs each key with the generated TangleViewModelScope factory's create call, and the feature pieces add their viewModelProviders to it. The agent profile sheet's view model is in neither collection. When AgentProfileSheetProviderImpl asks Tangle for it, there is no entry to find. That is the whole cause.

The component already puts feature-specific wiring into small binding classes instead of growing the two giant literals, as ownerDashboard and homeComparison show. I'll follow that pattern with an AgentProfileSheetBindings class that exposes viewModelKeys and viewModelProviders(). Inside it I'll chain the generated factories: SocialMediaLinksBuilder into AgentProfileSheetFragmentBuilder, then into AgentProfileSheetRemoteDataSource with the Apollo client, then into the view model factory. The component only constructs it from apolloClientProvider and dispatcherProvider. The view model wants a dispatcher, not the whole provider, so I pass a Provider that reads dispatchers.get().io lazily. That avoids resolving the dispatcher provider while the component is being built. Like ownerDashboard, the view model needs no savedStateHandle, so viewModelProviders() takes no arguments.

The key has to be added in both places, using the same provide_AgentProfileSheetViewModelKey() value. If it lands in only one, Tangle either lists a key it cannot build or holds a provider it never reaches. Both additions go at the end of the existing chains, so the current entries stay as they are. A test should build the component, check that tangleViewModelKeys contains AgentProfileSheetViewModel's class, and check that the subcomponent's provider map returns an instance for that key. The exact generated factory names are worth a look against the build output.